The two per-period figures on FuelPeriod are named minPrice and maxPrice. They actually hold the average consumption and the cost per distance for the period. This misleads anyone reading the summary, charts, view holders or tests, and it invites bugs. The fields should be named for what they mean, and behaviour should stay exactly the same.

In FuelPeriod, the DAO writes the consumption result (consumo) into minPrice and the cost per distance into maxPrice. Every reader relies on that meaning. The summary in this file feeds group.minPrice into its min, max and last price and group.maxPrice into its average bounds. The charts plot minPrice as efficiency. VolumeViewHolder labels the two as MEDIA DE CONSUMO and CUSTO / DISTANCIA. The names no longer say what the values are. The fix is a plain rename to consumption and costPerDistance. I am not adding accessors or restructuring, so each use keeps the same conditions, including the checks for greater than 0 and minPrice == 0.

The rename has to reach every place that uses these fields, because the old names would stop compiling. That means FuelPeriod itself and its formatting method, the DAO, all three view holders, all the chart fragments, and this file's summary loop. The comments that mention minPrice need to change too. The summary's own minPrice and maxPrice locals keep their names. They are price-range accumulators, so I leave them alone to keep the change narrow. ConsumptionRulesTest should keep pinning consumption for the first three entries and cost per distance for the first entry, now read through the new names.